Downloading text templates in the graffiti feature is fragile when several downloads run at once, or when one of them fails. Two downloads that need the same calligraphy font can both load or download it at the same moment, writing into a plain map from different threads. If font loading throws, the loading dialog that was shown for a non-silent download never goes away and the failure goes unlogged. I want fonts to load at most once per name even under concurrent requests, the shared font cache to be safe to touch from background threads, and the dialog hidden whenever a non-silent download fails.

Right now `downloadTextTemplate` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. If the download is not silent, it posts `true` to `showDialog`. It then looks at `fontMap`, which is a plain `mutableMapOf`. If the calligraphy name is missing from the map, it builds the `.ttf` path under `dir` and either calls `Typeface.createFromFile` or `FontManager.INSTANCE.downloadFont`. The comment says fonts load at most once per name, but the check and the insert are not atomic. IO is a thread pool, so two launches for templates with the same `calligraphyName` can both see the key missing and both load or download the font. They also write to a non-thread-safe map at the same time. And there is no exception handling on the launch: if `createFromFile` or `downloadFont` throws, the coroutine dies before the later hide, so the dialog is stuck.

For the check-then-load, I'll wrap the whole block in a `Mutex` with `withLock`. A `synchronized` block is the obvious other choice, but it would hold a thread lock across a potentially long download. It would also break if `downloadFont` is a suspend function; it probably is, and that still needs a look. The mutex suspends instead of blocking IO threads. One global mutex serializes loads of different fonts too. That is a simpler choice than per-key locks, and it's acceptable because a cached font means only a quick map lookup under the lock.

I'll also make `fontMap` a `ConcurrentHashMap` while keeping the `MutableMap` type. It is public, and other code, probably the UI, reads it outside the mutex. Its type stays `MutableMap`, so callers shouldn't need to change, though I should check whether anything stores null into it, since ConcurrentHashMap rejects null values. For failures, I'll add a `CoroutineExceptionHandler` to the launch context. It logs with `TAG` and posts `false` to `showDialog` only when `!isSilence`, which keeps the existing pairing that the comment describes. The handler catches only uncaught exceptions, so cancellation won't trigger it. Failures in the rest of the body after font loading will also land there and hide the dialog. Whether `_graffitiDownloadResult` should also report the failure needs a look.

Tests should pin down three things. Two concurrent downloads with the same calligraphy name should call the font loader exactly once. A throwing loader in non-silent mode should end with `showDialog` at `false`. A silent failure should not post to `showDialog` at all.